Screens across the app import the shared ActionButton under the alias ActionButtonWithResId. The alias hides the component's real name, which makes searching and reading harder. Every call site, including the logout timer dialog, should use the component by its own name.

In LogoutTimerDialog, ActionButton from core.uicomponents.buttons is imported under the alias ActionButtonWithResId and called under that alias in the dialog's actions slot, with textResId, onClick and a fillMaxWidth modifier. Many other feature files use the same alias: vacations, insurance claims, auth choice, bottom sheets, podcast and streaming cards. The alias seems to mark the overload that takes a string resource ID. Nothing in this file needs it to tell two names apart, and it makes a global search for ActionButton miss these call sites.

The fix is to drop the "as ActionButtonWithResId" part of the import and rename each call to ActionButton, keeping the arguments exactly as they are. I'll do this in every file that uses the alias, not leave a mix. If a file also defines or imports another symbol named ActionButton, the plain name would clash, so any such file still needs a look before I rename. Behaviour should not change, so compiling is the main check, and any existing UI tests that find the button by its text should still pass.